The two abstract connection hooks on the band base class have names that say the wrong thing. The "disconnected" hook runs whenever the band is bound, on connect events too. The "connected" hook actually asks an unbound band for authorisation. Readers and subclass authors are being misled, so the hooks should be renamed to match what they do, with no change in behaviour.

In the connection-event handler, BaseBand calls onBandConnected when connected is true and the band is not bound. The subclasses use that hook to request authorisation. Ixdevia logs "Requesting authorisation", GoogleFit opens its permission activity, and EmptyBandCommunicator clears the authorised flag. The handler then calls onDisconnected whenever isBound() is true, and the comment already says this happens on both connect and disconnect events. Ixdevia uses that hook to queue daily and user-info tasks. Its sendSettings calls it directly, and so does RetryListener after its 4 s wait. None of this is about disconnection.

I'm renaming the hooks to requestAuthorisation and onBound rather than splitting them into real connect and disconnect callbacks. A split would change when settings get pushed and when Qcy's reconnectIfReady runs, and this work should not change behaviour. Every override has to follow: Qcy, Empty, Ixdevia, and the Kotlin GoogleFit class. Every direct call and comment that names the old hooks also needs updating, including the RetryListener javadoc and the note in GoogleFit's sendPermissionStatus. A test should confirm the dispatch stays the same. A connected, unbound band should get the authorisation hook, and a bound band should get onBound on both connect and disconnect events.